Tapping a phone-call link inside an ad crashes the host app on devices with nothing that can handle the link, such as tablets without telephony. The link should be consumed quietly, and no "leaving application" events should be reported when nothing was launched.

PhoneCallHandler builds an ACTION_VIEW intent for the tapped URI and calls activity.startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the ad's tap takes down the host app. After the launch, the handler tells the listener via notifyActionWillBegin and notifyActionWillLeaveApplication. Those calls would be wrong if nothing actually opened.

I'll wrap just the startActivity call and catch ActivityNotFoundException, returning true from the handler. The link still counts as consumed, matching what already happens after destroy, so the web view doesn't try to load a tel: URI itself. Returning early also skips the listener notifications. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can miss real handlers. Catching the exception avoids that. A test should stub startActivity to throw, then check that the handler returns true and that neither listener method gets called.